The codebase uses several overlapping provider interfaces. These include Provider, Factory and DependencyProvider2. Some of them expose getContext() or create() where others expose get(). ContentFetcherProvider and similar factories should all implement one provider contract with a uniform get() accessor. That way any provider can be composed or substituted for another without special casing.

ContentFetcherProvider currently declares that it implements Provider. Its fields are already typed as DependencyProvider2, and its get() resolves the executor and data store through DependencyProvider2.get(). The context is the exception: it is obtained by casting contextProvider to ContextProvider and calling getContext(). The root problem is that there are two parallel abstractions. Each class ends up with mismatched interfaces and method names, and ContextProvider is singled out. I'm switching the class to implement DependencyProvider2 and calling get() on ContextProvider. That is probably simpler than adding adapters between Provider and DependencyProvider2, since the fields already use the latter.

This is a cross-cutting rename, so every ContextProvider.getContext() call site has to move to get(). That includes WorkProfileClientFactory, QuickSettingsRepositoryFactory, TurboClientProvider and the ProviderFactory4 cases. It also includes ProviderFactory4's create(), and the ProviderWrapper field it reads goes from instance to value. Any remaining users of Provider or Factory still need a look. A test should check that ContentFetcherProvider still builds a ContentObserverSource from the context, executor and data store supplied through its providers.